The API service repository has no way to fetch the signed-in user's account, the recommendations, the BM list for the person, or an exhibitor's lead-capture permission. Screens and managers that need these data must be able to request them through the repository, wrapped in the usual response handling.

Today the repository wraps each ApiService call in responseHandler.handleRequest. The session-favourite calls work this way, for example sessionFavoriteClear. The service probably already declares currentUserAccount, recommendations, bmListEntityForPerson and getLeadCapturePermission, but nothing in the repository exposes them, so callers would have to reach the raw service and lose the shared handling. Something like RecommendationManager, which sits near this repository, probably needs one of these. I add thin suspend wrappers in the same one-line style. Only the lead-capture call takes an argument, the exhibitor id, which I pass straight through. I name the BM-list wrapper bmList, a shorter name than the service method.

The companion's authorized instance goes through ApiRequest.retrofitAuthorized, so these calls name the signed-in user. That matters for the account and the recommendations. I need to check that callers use that instance, and that the service signatures match. A test should pin down that each wrapper hits the right service method with the exhibitor id unchanged, and that failures come back as the handler's error Resource rather than as exceptions.